Three layouts, bottom_sheet_account_link, bottom_sheet_dialog and screen_password_change, are data-bound, but the app's binding mapper only knows app_bar_plain and app_bar_plain_tabs. Inflating those screens through DataBindingUtil therefore yields no binding, so the account-link sheet, the generic bottom sheet and the password-change screen cannot be used. The mapper should resolve them like the existing layouts.

DataBinderMapperImpl fills a static table in which each call to add pairs an R.layout id and its layout tag with the constructor of the generated BindingImpl class. Today it registers only AppBarPlainBindingImpl and AppBarPlainTabsBindingImpl. Any other layout id passed to the mapper has no entry, so no binding comes back for it. The three new layouts each have a generated BindingImpl, and each needs its own registration in the same form, keyed by its layout id and by the tag string the mapper looks up, with the constructor passed as a method reference.

I am keeping the existing table rather than adding any second lookup path, and I am adding the imports for the three Impl classes. The tag strings have to match the layout file names exactly, or lookup by tag fails. The BR_NAMES entries stay as they are. A test should inflate each of the three layouts through DataBindingUtil and check that the binding returned is the matching Impl class. It should also confirm that the tag lookup returns each layout's id.